When `setData` on the day view is called twice in quick succession, for example while swiping between days or when data refreshes, events from the earlier call can still show up on the new day. The view should only ever display the events from the most recent `setData` call. Separately, the styled attributes read in the XML constructors are never released.

`setData` sets `dateTime`, stores the models, and calls `removeAllViews()` and `eventsMap.clear()`. It probably then reaches `fillInstances`, which builds the `eventItems` map but adds the views inside a `post` block, so the adding runs on a later turn of the message loop. If `setData` runs again before that posted runnable executes, the old runnable still fires afterwards. It adds views for the previous data set into a layout that was just cleared for the new one. The `eventsMap.containsKey` check does not stop this, because the map was cleared and is still empty when the earlier-posted runnable fires. I also want to check whether the ordering can let the stale runnable add its views first and so block the new ones.

My fix is a generation counter, `dataVersion`. `setData` increments it. `fillInstances` captures the value before posting, and the runnable returns early if the value has changed. I prefer this to keeping a Runnable reference and calling `removeCallbacks`, because it also covers several pending posts. It also needs no extra bookkeeping if `fillInstances` is ever called from another path. While I'm in the constructors, I'll call `typedArray.recycle()` after reading `dragItem`. A test should call `setData` twice before the looper runs, then confirm that only the second set's views are present and that each event appears once.